The feature-link entry model stores a type key, a linked key and its parent product feature, but its field accessors have short, unclear names like a, h, oh, pd, Be and vc. These do not follow Realm's accessor naming convention, so the persistence layer may not read or write these fields correctly, and the code is hard to follow. The accessors should follow that convention so that the entries persist reliably.

Right now the class extends RealmObject and implements an interface whose methods it overrides under names that say nothing: a and h get and set typeKey, oh and vc do the same for linkedKey, and pd and Be for productFeature. The public getters getLinkedKey, getParent and getTypeKey and the private constructor all go through these. Realm manages a model by routing field access through accessors named after the field, such as realmGet$typeKey and realmSet$typeKey. With these odd names, its proxy probably cannot find or override the accessors, so reads and writes on managed objects may skip the database. That is why I rename them to the convention rather than just pick nicer names of my own. The names must match what Realm expects.

The bodies stay the same: simple field reads and writes. The constructor sets typeKey, then linkedKey, then productFeature through the renamed setters. The public getters keep their names, so outside callers are unaffected. The interface this class implements has to be renamed the same way, or the override annotations fail to compile. I still need to check for anything else that calls the short names directly. A test should persist an entry made through create, read it back as a managed object, and check that getTypeKey, getLinkedKey and getParent return the stored values.